The log-tag constant in faceFile is spelled TGA instead of the conventional TAG, and other classes in the project share the same misspelling. It looks like a typo, makes log calls read oddly, and breaks the usual Android convention that readers and search tools expect. I want this class, along with the related naming cleanups elsewhere, to use the standard tag name throughout. Logging behaviour must stay exactly as it is: same tag string "faceFile", same messages, same levels.

Today faceFile declares a private static final String named TGA with the value "faceFile". Every Log.d and Log.e call in the write and read paths passes it: create success and failure, the write start, success and failure, and the read start, success and failure. The misspelling has no effect at runtime. It only hurts readability, and anyone grepping for TAG to find a class's log tag will miss this one.

The fix is a pure rename of the constant to TAG, with every reference in the file updated. The string value stays "faceFile", so logcat filters keep working. I am not changing log levels or messages. The failure in file creation stays at Log.e and the rest stay at Log.d, even though the write and read failures arguably deserve error level; that is a separate decision. I also leave the stream handling and the exception paths alone. An IDE rename would work too, but the file is small and the constant is private, so nothing outside this class can reference it.

I am applying the same TGA-to-TAG rename in duibiActivion, including its TAG2, alongside other cosmetic renames in other classes. Other files in the project still need checking for the same typo. No behaviour test is needed: a successful compile proves every reference was updated. Optionally, a quick logcat check can confirm that output still appears under the "faceFile" tag.